A location can hold plugs that have no EVSE ID or no plug type. Looking up a plug by EVSE ID, or applying the connection-type filter, should skip over such plugs instead of crashing. The lookup should return the matching plug, or nothing if none matches.

Right now getPlugByEvseId calls plug.getEvseId().equals(evseId) on every plug until one matches. A plug whose EVSE ID is null throws before the loop ever reaches a later plug that would match. setPlugType has the same weakness: it calls getPlugType().getAsPlugTypeOption() directly, so a plug with no type breaks the filter pass for the whole location. I could flip the comparison to evseId.equals(...), but that only moves the null problem onto the argument. Instead I'll check the plug's ID for null first, so a plug without an ID simply doesn't match. For a plug with a null type, I'll treat it as PlugTypeOptions.none() when asking whether the selected types contain it. That way the plug still goes through the same visibility update-or-remove branch as every other plug and isn't skipped.

A test should build a location in which an earlier plug has no EVSE ID and a later one has a real ID. It should check that looking up the real ID returns that later plug, and that looking up an unknown ID returns null instead of throwing. A similar case for a typeless plug under setPlugType would also be worth adding.